The game screen's step callbacks are still tied to the old table object and reach into its move holder directly. The controller that now owns the game screen should drive them instead. Otherwise scheduled steps, sends and hint moves keep running against an object that no longer controls play, and the screen falls out of sync.

Right now GameStepRunnable holds a GameTable as its host. Its selector switch either calls advanceStep, sendMove, applyMove or setPending on that host. For the send and apply cases, including the hint case that applies the move and then clears the pending flag, it reads host.moveHolder.move. The game screen is now run by the CardGameFragment controller. SelectionCallback and MoveCallback are already being retargeted to it, so this runnable has to follow. Otherwise the posted steps call into the wrong owner.

I change the host field and the constructor parameter type to CardGameFragment. I read the pending move through getPendingMove() and no longer reach into a move holder. The switch cases and their order stay as they are, so case 4 still applies the move before setPending(false). Whatever constructs these runnables also needs to pass the fragment, and that still needs a look. A test should check that case 2 sends, and cases 1 and 4 apply, exactly the move getPendingMove() returns, and that case 4 clears the pending flag only after applying.